The contact-matching helper in SystemFragment, which looks up an existing device contact by phone number, phone-row count and name, has cryptic parameter and local names: ph, _fstName, _lstName and f_id. The underscore-prefixed names are easy to mix up with the fstName and lstName read from the cursor, and that makes the name comparison hard to review. I want the method's parameters and its contact-id variable to have clear, descriptive names, and the Javadoc to match them. Behaviour must stay exactly the same, since duplicate-contact detection depends on it.

findContactId queries the phone filter URI for the encoded number. For each hit it reads the contact id and counts that contact's phone rows. When the count equals length, it reads the StructuredName rows and compares a given name and a combined middle and family name against the caller's values. The comparison ignores case and surrounding whitespace, and a null incoming name becomes "". The method returns the id on a match and -1 otherwise. The logic is fine. The difficulty is reading it: the parameters are _fstName and _lstName, while the cursor-derived locals are fstName and lstName. The two sides of the equality differ only by a leading underscore. The contact id is f_id and the number is ph, and neither name says what it holds.

I'll rename ph to phoneNumber, _fstName to firstName, _lstName to lastName, and f_id to contactId. I'm keeping the cursor locals fstName and lstName as they are. Once the parameters are firstName and lastName, the comparison reads plainly as cursor value against caller value, and renaming both sides would widen the change with no gain. I considered extracting the name-matching loop or switching to try-with-resources for the cursors, but that would change structure and cursor lifetimes. This change is meant to be purely cosmetic, so I'm leaving both alone.

Every use has to move together. The encode call takes the number. The selection argument for the phone-count query and the withAppendedId call both take the id, as does the early return. The null-coalescing reassignment at the top and the two equals calls take the names. The Javadoc mentions "number ph", so it becomes phoneNumber. The names are private to the method, so callers pass arguments positionally and need no edits. I should still grep for any leftover reference to the old names that the compiler would catch anyway. The stray getColumnIndex call for DISPLAY_NAME, whose result is discarded, stays as it is. So does the reassignment of parameters, because both sit outside this rename.

No edge case changes. Null names still compare as empty. The trim and lowercase handling is unchanged, the phone-row count check is unchanged, and the method still closes cur and cursordetail before returning early. I need to make sure that no renamed identifier collides with an existing local, which would shadow it or fail to compile. Nothing named firstName, lastName, contactId or phoneNumber appears in the lines I've read, but I should check the rest of the method body.

A test should pin down the unchanged behaviour. A contact whose number, row count and trimmed, case-insensitive names all match should return its id. A mismatch in the row count or in either name should give -1, and so should a null incoming name against a contact that has a real name. A null incoming name against a contact saved without a name should still match.